The home-tab fragment ShopMaintabOneNew, and similar fragments such as ShopMainTabOne, are full of redundant casts to View on the results of findViewById and inflater.inflate. Those calls already return a View, so the casts are pointless. They add noise that lint and the IDE flag as warnings, and they make real warnings harder to see. The wanted outcome is the same view wiring with no behavior change. The code should simply be free of redundant View casts so it reads cleanly and stops producing these warnings.

In the view setup of ShopMaintabOneNew, each section of the home tab is built from a header view and usually a content view. Sections include 特色集市, 人气热推, 休闲食品, 粮油干货, 即食美味, 茗茶名酒 and 发现更多. The header views v through v7 are looked up with layout.findViewById, as are content views such as testv2, xiuxianv, liangyouv, jishiv and mingcha. Several of those lookups are written with an explicit (View) cast. The code then calls findViewById on each header to get the title TextView and the "more" TextView, and on the content views tesev, xiuxianv, liangyouv, jishiv and mingcha to get the icon ImageViews.

findViewById on a View returns View, so casting its result to View does nothing. The compiler inserts no checkcast and the type doesn't change. The cast is only noise, and it is what lint and the IDE report as a redundant cast. In ShopMainTabOne the same pattern appears on inflater.inflate, which also returns View, for the pages built from activity_shop_page_two and activity_shop_page_three.

The fix is to drop the (View) prefix wherever the target type is View or the variable is declared as View. I'm keeping the narrowing casts to TextView, ImageView, ViewPager, ViewGroup and GridView. Those are needed, because the fields are declared with the subtype and findViewById here returns plain View. One alternative would be to suppress the warning with an annotation, but that keeps the clutter in place. Another would be a typed helper for lookups, but that is a larger refactor than a cleanup justifies, and it would touch every subtype cast too. Deleting the redundant token is the smallest change that removes the warning.

Edge cases are few, since the bytecode stays the same. I do need to check that each edited assignment really targets a View. v through v7 are probably declared as View fields, given they are used only for nested findViewById calls. testv2 is assigned a (View)-cast result from findViewById, so its declared type must be View or a supertype, or the code would not compile. The local variables xiuxianv, liangyouv, jishiv and mingcha are declared View explicitly. tesev is already assigned without a cast, which shows the uncast form compiles in this class. Null handling is unchanged: if an id is missing from the layout, findViewById still returns null, and the later v.findViewById call fails exactly as it does today.

Other fragments and activities in the project probably have the same redundant casts. ShopMainTabOne is one I know of, and the rest still need a look, so I'll sweep for "(View)" in front of findViewById or inflate and fix them consistently. I'll leave alone any cast whose target is a real subtype, and any cast on a method whose return type is not View.

Behavior should not change, so no new test logic is needed. The check is that the project compiles with the casts removed and that the redundant-cast warnings for these lines are gone. A smoke run of the home tab should show every section header title, every "more" label, the icons, and the ViewPager populated as before. That confirms no lookup was edited into a different id or variable while the casts were being taken out.